In the crop sensor setup screen, the temperature sensor switch does not remember its state. If a user turns it off and taps Next, then comes back to this page, the switch is on again. The page should reopen with the switch as the user left it, so the chosen sensor setting is not silently flipped back on.

When Next is pressed, the fragment calls saveDetails, which writes int statuses. It then overwrites the "isShowTemp" extra with the String "1" or "3", depending on scTempSensor.isChecked(). On page start, onPageStart reads that extra with mIntent.getIntExtra("isShowTemp", STATUS_NOT_INPUTED). A String value does not match the int read, so the default comes back. STATUS_NOT_INPUTED is the case that turns the switch on, which is why the user's "off" choice gets lost. The existing comments already say as much.

I could make onPageStart parse a String instead. Every other writer, saveDetails included, stores ints, so the reader would then need to accept both types. It is simpler to have the Next handler write the int constants STATUS_SWITCH_ON and STATUS_AGREE_TO_SKIP in place of "1" and "3", and to update the two comments so they no longer describe the String mismatch. I am assuming those constants equal 1 and 3. That is worth a quick check, and so is a project-wide search for any other reader of "isShowTemp" that expects a String, since that reader would need to change too. A missing extra still falls back to STATUS_NOT_INPUTED, so a first visit still starts with the switch on. A test should toggle the switch off, press Next, re-enter the page, and confirm the switch stays off. It should also confirm that the extra holds STATUS_AGREE_TO_SKIP as an int.